When a run is started in the GPS guide service and no location fix arrives, nothing happens. The service is supposed to watch for stalled location and ask for it again after a short interval. Right now the watchdog never fires, so a run whose location stream goes quiet simply stops updating and the recorded track silently freezes. The service should re-request location on its own whenever fixes stop arriving during a run. A test should pin this down so it cannot quietly break again.

In GpsGuideService's start path, the code calls startLocation() and then launches a background Thread that acts as the watchdog. Its body probably loops while isRun is true, sleeping on each tick and posting a request to mHander when no fix has come in. Nothing on this path sets isRun to true before the thread starts, so the loop condition is probably false from the first check and the thread exits immediately. No watchdog message is ever queued.

The smallest correct fix is to set isRun = true right after startLocation() and before the thread is created, so the flag is already set when the thread first reads it. I could change the loop condition or set the flag inside startLocation(), but startLocation() may be called from other places, such as the restart itself. Tying the flag to it could mix up "a run is active" with "location was requested". I still need to check that destroy or stop sets isRun back to false so the thread ends. I also need to check whether isRun is volatile, since it is written on the main thread and read on the worker thread.

For the test, I'll build the service with Robolectric using an Intent with type 0, create it, call startCommand, and idle the main looper. The watchdog runs on a real thread with a real sleep, so the test has to wait in real time. It waits about 2.8 s, a bit past one 2.5 s tick. Then it reads the private mHander by reflection and asserts hasMessages(1). At the end it destroys the service so the thread stops and does not leak into other tests.